The home-screen callback interface has method names that do not say what each event means. "onStart" is really a request for float-window permission, "onMessage" really carries the flow reward gold, and the sign-in callbacks are vague. Names should describe the events, so the home view and its listeners stay consistent and readable.

Today HomeListener declares onAppTask, onTask, onSignLoaded, onStart and onMessage next to onUpdate, onProgress, onFlowLoaded, onAppTaskDone and onFail. Several of these names hide what the event is for. The home net-speed view is changing at the same time to forward its events under descriptive names: showSignIn for a sign task, onSignReceived for loaded sign data, onRequestFloatPermission from its sign-success hook, setFlowRewardGold with a failure message, and onAppTaskInfo for the first-authorization package or a null task. So the interface has to declare exactly those names, or that forwarding code will not compile.

I am renaming in place, keeping the same parameter types, rather than adding aliases. Duplicate methods would force every implementer to write both. onUpdate, onProgress, onFlowLoaded, onAppTaskDone and onFail keep their signatures. The class Javadoc must describe the float-permission request and the flow reward gold. Every HomeListener implementer still needs a look so its overrides get renamed too. A test should check that each view event reaches the matching renamed callback.